The receiver handler on the event bus has no compile-time types for its event data. Incoming events and the events it queues while its watched states are not ready are held as raw `Any?` and cast to `Pair<Int, Any?>` by hand in several places, so a wrong type only shows up at runtime. The handler base class is being moved to a typed contract, and handler callbacks now take an `EventHandlerContext`. The receiver handler should follow that contract with typed events and queue. Its behaviour should stay the same: the new event first, then the backlog in order, then the queue cleared.

Today `ReceiverHandler<T>` extends `AbstractHandler<Int, T>`, which puts `Int` in the slot the base class now uses for the callback's payload type. It overrides `handleRaw(data: Any?, …)` and casts the argument to `Pair<Int, Any?>`. `processQueue` takes the head of an untyped `queue` and casts it the same way, and `handleAndDrain` casts each queued element again before calling `handleEvent`. The need comes from the base class: it now has `handlerKey`, `eventStates`, a typed `pendingQueue`, and `dispatch(data: T2, context: EventHandlerContext)` in place of a raw entry point, so this class no longer matches it.

I'll declare the class as `AbstractHandler<T, Pair<Int, Any?>>`, so `T` is the payload type `func` receives and the queued/dispatched element is the `(code, payload)` pair. With that, `dispatch` and `processQueue` get the pair without any cast, and the drain loop iterates `pendingQueue` directly. I could keep an untyped raw method and cast inside it, but that would keep the runtime failure point the base class is trying to remove. Every `HandlerContext` parameter becomes `EventHandlerContext`. The order stays the same: the current event runs first, then each pending event in queue order, then `clear()`. This relies on `handleEvent` catching everything, including a payload that is not a `T`, so the clear is never skipped.

Callers such as `EventBus.attachHandler` and `receiverNotReadyMessage` have to use `handlerKey` in place of `handlerId`/`eventId`. Anything else that still calls `handleRaw` or reads `queue` needs a look. Tests should cover three things: a receiver with a backlog handles the new event before the queued ones in order and ends with an empty queue; `processQueue` treats the head as the current event; and a mistyped payload is logged without stopping the remaining replays.